The unfollow confirmation dialog takes its tab and top/bottom choice through its constructor, so when the fragment manager recreates it, for example after rotation or process restore, it cannot be rebuilt with those values. It should survive recreation and still unfollow the correct group.

UnfollowConfirmDialog currently holds typeTab and isTop as constructor properties. The fragment manager recreates fragments through the no-argument constructor, and this class has none, so the dialog cannot come back with the right tab and direction. isTop decides both the load call and the analytics event names, so a recreated dialog could load the wrong list or log the wrong events. The fix is to give the class an empty primary constructor and keep a secondary constructor for callers, so existing call sites stay the same. That secondary constructor writes both values into the arguments bundle with bundleOf, and they are read back through getters.

FollowTab goes in as a Serializable, which assumes it is an enum or otherwise serializable. That probably holds, but I still need to check it. The progress dialog had the same constructor problem and already has the same change. A test should recreate the dialog and check that typeTab and isTop come back intact.